The "my published cards" fragment misbehaves in three ways. Each resume stacks another broadcast receiver, so one broadcast is handled several times. A loading dialog can outlive the fragment and leak or crash. The list load crashes when the server returns no moments. All three should be handled cleanly.

In onResume, MyPublishCardFragment creates a new BroadcastReceiver and assigns it to the receiver field. Only onDestroy unregisters it, and it unregisters only whatever the field holds at that moment. Every pause/resume cycle therefore leaves the previous receiver registered with LocalBroadcastManager, and that receiver can no longer be reached. One broadcast then fires every stale instance. I could move registration to onCreate or pair it with an onPause unregister. The smallest fix that keeps the current lifecycle is to unregister any existing receiver in onResume before replacing it, with a null check so the first resume works. onDestroy also never closes loadingDialog, so a dialog that is still showing when the fragment goes away leaks its window. I will dismiss it there, but only when it is non-null and showing.

In the response handler, dataList is cleared and then addAll is called on getPostMomentInfo(). When that returns null, addAll throws. I will guard the call. The list stays cleared and notifyDataSetChanged still runs, so the screen shows empty instead of crashing. Tests should check three things: repeated resumes deliver a broadcast exactly once, destroying the fragment while loading leaves no dialog showing, and a null moment list results in an empty adapter.